The recent shelf is supposed to list the most recently played tracks, but its content body does nothing useful today: that index falls through to the generic default body, so no track rows appear. It should show one row for each of the three newest tracks, or fewer if fewer exist. Each row shows the title and the cover when the track has an image address. It shows the length only when it is over a minute. Tapping a row opens the music page through the item state's music click. Without this, users cannot see or reach their recently played tracks.

The dispatcher in ComposeLambda4 switches on this.index, and any index without its own case runs the default body. Index 8 has no case, so the recent-tracks content lands in the default. According to the header comment, that default is grouped with the bodies no live file creates. The fix is to give index 8 a real body and drop it from the list in that comment. That means listing it among the exceptions, next to 1, 2, 5, 7, 9, 11 and 12. The comment also points at UncalledComposeLambda4Kinds, which probably needs a look in case it still carries an entry for this body.

I am keeping the change inside the existing switch and not creating a separate lambda class. Every other live body here is dispatched by index, and the cases for 1 and 2 already follow a set pattern. They cast the three values plus the receiver, composer and flags, then check whether the receiver changed. I reuse that pattern. The first value is cast to the new MediaIndex type, the second to ItemState (the repository), the third to ProcessPolicyHelper and the receiver to ScopeHolder2. Execution is gated through composer.shouldExecute, and the else branch calls skipToGroupEnd. For the click I add a small EntryClickLambda that holds the repository and the track and calls repository.onMusicClick. It is remembered per row, keyed on composer.changed(repository) combined with changedInstance(track), so recomposition does not allocate a new click for an unchanged track.

The details of each row matter. Only CollectionKt.take(recentTracks, 3) is iterated, so a shorter list gives fewer rows and an empty one gives none. An Artwork is built only when imageUrl is non-null, and otherwise the row gets null. The subtitle is shown only when durationMs is strictly greater than 60000, so exactly one minute shows nothing. I call UiFormat.formatDuration on every pass even when its result is thrown away. It takes the composer, so calling it conditionally would probably change the call structure between passes when a duration crosses the threshold. Each row's modifier is the receiver's weight of 1.0f with fill true. The requirements value is only null-checked via getClass(). Everything then goes to ListItems.EntryRow with the 80.0f size and the 880 default mask.

Beyond this file, I need the new RecentTrack holder (title, durationMs, imageUrl), MediaIndex holding the list newest-first, and EntryClickLambda. The caller that builds the recent shelf presumably has to construct ComposeLambda4 with index 8. That still needs checking so the body actually runs.

Tests should pin down several things. A list of four or more tracks renders exactly the first three. An empty list renders nothing. Durations of 45000 ms and 60000 ms produce a null subtitle, while 185000 ms shows the formatted label. A null imageUrl passes a null image. Clicking a row invokes onMusicClick on the item state. Recomposing with the same repository and tracks reuses the remembered click object rather than creating a new one.